After an interstitial ad finishes or is skipped, each screen is told through its own listener type: a home-navigation listener in one place, a retry listener in another, a back navigator elsewhere. The result is scattered and inconsistent. Every screen should react to a finished ad step through one shared callback.

Today HomeRefreshHandler implements HomeNavigationListener, and its onNavigateHome casts the fragment's context to DashboardActivity and selects bottom nav item 0. Sibling handlers do the same job under other names: HomeListener uses RetryListener.onRetry, and the detail screens use BackNavigator.Listener.onNavigateBack. The ad manager therefore has to know several listener shapes for what is really one event, namely that the interstitial is over, whether it was shown, failed or skipped. I am folding all of these into a single AdCallback with onAdFinished and making each handler implement it.

For this class only the interface and the method name change. The body stays the same, so after the ad the dashboard still returns to tab 0. The rest of the work is elsewhere. Whatever registers this handler and later calls onNavigateHome probably needs to call onAdFinished instead, and I need to check that HomeNavigationListener has no other users before I delete it. A test should pin down that a finished or skipped ad leads to selectBottomNavItem(0).